The theme colour is kept as a bare integer in MyApplication.color, and every activity switches on raw values 1 to 7 (and 9 in one place) to pick drawables. Nobody can tell which number means which colour without checking the drawable names. The theme branches should name their colours so they can be read and kept consistent across screens.

Today setColor in this rank activity switches on MyApplication.color with literal cases 1 through 7. Each case sets linear_back to a base drawable: base_g, base_p, base_v, base_b, base_lp, base_blue or base_dr, and a default branch catches anything else. The meaning of each number can only be worked out from the suffix of the drawable. A switch on the same values is copied into the honour activity, DefaultSceneActivity, MainActivity, BatteryLowAlertActivity and the rank dialog, and MainActivity also handles a 9 for a purple base. I want one shared set of named int constants for the theme colours: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. Each activity then imports it and uses the names as case labels.

I am keeping plain static final ints and not moving to an enum. That way MyApplication.color and the value SharePreferenceUtil.getColor stores keep their type, and switch labels stay compile-time constants. The constants must keep exactly the old values so saved preferences still map to the same colours. Mapping and default behaviour should not change here. A useful test checks each constant against its old number and checks that each value still picks the same drawable.